The upload plugin stores attachment and project-attachment data in Redis hashes whose names, "projectObj" and "uploadFile", are typed as string literals wherever they are read, written or deleted. This spans the attach-row service, the attachment service and the upload controller. A typo at any one site would quietly send reads and writes to a different hash, and renaming a key means hunting down every copy. The hash names should be defined once in the plugin's Redis utilities and referenced everywhere, so all call sites always agree. Behaviour must not change.

In AttachRowService every Redis access spells out its hash name by hand. The save path builds a JSON row per entity/field pair and calls RedisUtil.sethash with "projectObj". getAttachmentList reads that hash with gethash, splits the stored attachmentId list, and looks each id up in "uploadFile". The delete-by-attachment path rewrites rows in "projectObj" after removing the id. The delete-by-entity path and the re-save path call delhash on "projectObj". Field keys everywhere are built as class name, field name and record id joined by underscores. The hash names themselves are bare literals.

Nothing is broken yet. The hazard is that several independent places have to stay in lockstep. "uploadFile" is also used in AttachmentService.delAttachment and in UploadController when serving images, and whatever caches attachments probably writes it too. A single misspelling would not fail loudly. gethash would return null, JSON.parseObject would give null, and the code would act as if the attachment or row did not exist. That is hard to notice.

I'll put the two names into a small Constant holder in bap.plugins.upload.utils.redis, next to RedisUtil, as PROJECT_KEY and UPLOAD_KEY. Each service then imports it. Another option is to wrap the calls in typed helpers, such as a getProjectRow method on RedisUtil, but that widens RedisUtil's API and touches more call shapes than needed. A constant keeps every call site identical apart from the first argument, which keeps the change mechanical and easy to check. Putting the constants in each service as private fields would defeat the purpose, because the point is one definition shared across classes.

The values must stay exactly "projectObj" and "uploadFile". Data already in Redis under those names has to keep resolving after deployment. Otherwise every cached row would look empty until it is rebuilt from the database. The field-key format stays as it is: className_filedName_entityId. Only the hash name moves into the constant.

For completeness I replace every literal in AttachRowService: the sethash calls, the gethash calls and the two delhash calls. I do the same in AttachmentService.delAttachment and UploadController. Any other place that writes "uploadFile", probably wherever attachments are first stored after upload, still needs a look and should use UPLOAD_KEY as well. Otherwise the writer and readers could drift apart again. A project-wide search for the two strings after the edit should confirm nothing is left.

A test should check that the constants equal the existing hash names, so a careless rename cannot orphan stored data. Beyond that, a round trip is worth pinning down: save attachment rows for an entity, read them back through getAttachmentList, then delete an attachment and confirm its id is gone from the project row. Against a real or embedded Redis, that shows writers and readers agree on the hash names.